When a model-1 station sends programming data for the final 24-byte line of the buffer, that line is silently dropped. The message carries two lines, but there is no room for the second one. The last line should still be stored, so that station programming data isn't left incomplete at the end.

In the model-1 branch, each incoming message carries 48 bytes starting at message offset 2. The code copies them into programmingData at idx*24, but only when idx*24 + 48 fits within programmingData.length. When idx points at the last 24-byte line, the pair doesn't fit, so nothing is copied and that final line is lost. The guard asks for both lines when only the first one is needed.

I'll relax the check to idx*24 + 24 <= programmingData.length. The copy length becomes Math.min(48, programmingData.length - idx*24), so the second line is written only when the buffer has room for it. I'm not padding the buffer or rejecting the message, because the trailing bytes simply have no destination. If the buffer length isn't a multiple of 24, a partial tail now takes a truncated copy, but only when a full line fits first.

Tests should cover three cases. The last line with idx at length/24 − 1 copies exactly 24 bytes. A middle idx still copies 48. An idx past the end copies nothing.